The map screen and the login screen hard-code tuning values and protocol numbers inline. These are the map zoom level of 16, the 10-second position polling interval, the 0.0004-degree threshold for skipping near-identical waypoints, the raw HTTP status 202, and a limit of four tracked ids on login. Adjusting any of them means hunting through activity code, and the id limit can silently drift from the number of available track colours. These values should be defined in one shared place, with behaviour unchanged.

In MapActivity the zoom level 16 appears twice, once in the camera move that follows a position update and once in onMapReady. The polling loop sleeps for a literal 10000 ms. After the loop ends, the code compares status against a bare 202 to decide whether to show the nowNoPosition toast. The waypoint writer drops a point when both diffLat and diffLon are under 0.0004. In LoginActivity the id-adding path checks idCounter < 4, and its comment already says those four slots correspond to COLOR.length.

I am pointing all of these at a shared Config class: ZOOMFACTOR, SLEEP_TIME_FOR_GET_POSITION and WAYPOINTDIFF for the tuning values, and Config.COLOR.length for the login limit. That way the id cap follows the colour array instead of a duplicated 4. For the HTTP code I am using HttpURLConnection.HTTP_ACCEPTED instead of a Config entry, because 202 is a protocol constant and not a setting, so the map activity now needs the java.net.HttpURLConnection import. The Config values have to keep exactly the current numbers: zoom 16, sleep 10000 ms, threshold 0.0004. The constants need types that fit their call sites. Thread.sleep takes a long, and zoomTo and newLatLngZoom take a float. Config.COLOR has to be reachable from LoginActivity. I still need to check that COLOR actually has four entries, because otherwise the login limit quietly changes.

The comparisons themselves stay exactly as they are: strict less-than for the waypoint threshold and the id counter, and not-equal for the status check. The existing comment "Poll every 10 seconds" only stays accurate as long as the constant holds 10000. Nothing about the logic changes, so a test should pin down that the Config values equal the old literals. It should also check that a fifth id is still rejected when COLOR has four entries, and that the no-position toast appears only when the last status is something other than 202.